SKU screens talk to each other through refresh events identified by bare numbers such as 1002 and 1003. Nobody can tell what a number means without reading every subscriber, and a mistyped code fails silently. The event types should be named and shared, so posters and listeners clearly agree.

In this activity, needRefresh sets mViewModel.needRefresh when an EventBusRefresh arrives with type 1002 or 1003. After favourites are removed, the success callback posts 1002 through EventBusUtil.postRefresh before calling batchSet(false) and loadSku(). The sibling screens (detail, fav search, pack, package, add) post and compare the same literals. So the meaning of each number lives only in comments, and each file must keep them consistent by hand. I'll compare against named constants on EventBusRefresh instead: NeedRefreshSku for 1002, NeedRefreshFav for 1003, and NeedRefreshCategory for 1004, which the search screen uses. That keeps the existing int-typed postRefresh and type field, rather than swapping in an enum or separate event classes, which would touch every subscriber's signature.

The constants must keep the same values, so a poster or subscriber I miss in the not-yet-converted files still matches. Only the names change; behaviour doesn't. Files that don't already import EventBusRefresh need the import. A quick test could post NeedRefreshSku and NeedRefreshFav and check that this screen's needRefresh flag gets set.